The action bar setup in the flight results screen, and in several other screens, passes bare integers such as 22, 14 and 30 to setDisplayOptions. Nobody can tell which options these turn on or off without doing bit arithmetic. The calls should state their intent through the framework's named display flags, and the screens must behave exactly as they do now.

When the overlay opens, FlightResultsActivity calls setDisplayOptions(0, 22). Only bits in the mask change, so home, up and the custom view are cleared. When it closes, the activity calls setDisplayOptions(14, 30). That sets home, up and title and clears the custom view. The values decompose cleanly: DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. So 22 is home|up|custom, 14 is home|up|title, and 30 is all four. I could hoist these into local constants or a shared helper, but ORing the ActionBar flags inline keeps each call readable where it sits. It also matches how the other activities read once updated.

The same literals appear in MyBookingsActivity, FlightBookingActivity and CarResultsActivity, so they get the same treatment. CarResultsActivity's comments refer to 22 and 14 by number, so they need rewording. The ActionBar.LayoutParams(-1, -1) in AncillarySelectionActivity becomes MATCH_PARENT too. A test should check that getDisplayOptions returns identical bits before and after each toggle.